When the Bluetooth AIS receiver's socket cannot be made on the first try, for example because the device's service is not found, no vessels ever arrive. It should count as a failed connect and be retried like any other. Reconnecting should also not leave old log threads or retry timers behind, and overlapping readers should not share parser state.

Today ConnectThread.run calls mmSocket.connect() directly. If the socket could not be created, mmSocket is null and the call throws a NullPointerException, not an IOException. On the first attempt that escapes the thread. Inside the retry TimerTask, the catch for NullPointerException treats it as "stop() has nulled mConnectThread" and cancels the retries. So I turn a null socket into an IOException("no socket") before connecting. That sends it down the existing retry path and keeps the NPE meaning "stopped". BluetoothLocationManager has the same flaw and gets the same guard.

While here, I want to tidy the other reconnect leftovers. After a timer-driven mConnectThread.run() returns, I cancel reconnTimer, since otherwise that Timer's thread probably lingers. connect() creates a new logThread without quitting the previous one, so I quit it first, as WifiAISManager now does. The aisParser field is shared: a reader that reconnects starts the next reader before it ends, so both can touch one parser. A local parser per reader avoids that.

A test should refuse the first RFCOMM socket and still see vessels arrive after the 2 s retry.